OAApproveDetailAdapter keeps a separate field just to hold a reference to itself, which it then passes as the remove listener to every photo adapter it builds. This indirection adds noise. I want the redundant field gone and behaviour unchanged.

Right now the constructor sets `removeListener = this`, and that field is used only in getView. There it is passed to each new OALeavePhotoAdapter as its `onRemoveListener`. The adapter already implements that listener interface, since the field is assigned from `this`. So the field always holds the same object as `this`, and a reader has to look through the constructor to learn that. I plan to drop the field and its assignment, and pass `this` directly when building the photo adapter. The listener each photo adapter gets stays the same object, so onRemove callbacks still reach this adapter, which then notifies `mPhotoAdapter`.

It is probably worth grepping for other uses of `removeListener` before deleting it, in case a subclass or another method reads it. I'm not touching the fact that a new photo adapter is created on every bind and stored in `mPhotoAdapter`. A test should confirm that removing a photo still calls back into this adapter and updates the list.